The self-select quote table container implements the SlidingMenu callback interfaces under opaque names like c_2, e, g, d and f. Nobody can tell which menu event each one handles. They should carry names that say whether they cover open, opened, close, closed or page scroll.

Today HangQingSelfCodeTableContainerFz implements SlidingMenu.c_2, SlidingMenu.e, SlidingMenu.g, SlidingMenu.d and SlidingMenu.f alongside ComponentContainerCallback. Those short names say nothing about which sliding-menu event each one delivers, so anyone working on the open/close behaviour has to dig into SlidingMenu to map them. The fix is to rename the nested interfaces in SlidingMenu to OnCloseListener, OnClosedListener, OnOpenListener, OnOpenedListener and OnPageScrollListener and reference them here. I'm renaming the interfaces themselves rather than adding a comment at each use site, because the names then document every implementer at once.

Mapping each old letter to its new name needs care: I'll confirm from the method each interface declares which event it actually fires on, not guess from alphabetical order. Other implementers and the setters in SlidingMenu that register these listeners have to be updated in the same pass. The method names implemented here probably stay the same. A build is the main check, plus a quick run that opening, closing and scrolling the menu still triggers the same handlers.